The skin handler for the "selectBox2" tag in the music set edit adapter builds its select-box icon from local drawables named drawable, drawable2 and drawable3. Those names say nothing about which one is the translucent unselected backing, which is the unselected mark, and which is the selected mark. That makes the state-list wiring hard to check, and it is easy to swap layers by mistake. The variables should be renamed so each one says what it is. This is part of a wider cleanup of naming in the skin-theming code, and the drawn result must not change at all.

Right now the "selectBox2" branch loads three vector drawables. The first, vector_multi_select_unselected_bg, is tinted to the fixed 0x33000000. The second, vector_multi_select_unselected, is tinted to SkinColorUtils.getContrastColor of the skin's secondary color, and these two are stacked in a LayerDrawable. The third, vector_multi_select_selected, is tinted to the theme color and becomes the STATE_SELECTED entry of a StateListDrawable, with the layered drawable as STATE_NORMAL. The code works. The trouble is that drawable, drawable2 and drawable3 force a reader to trace each tint back to its resource before they can see that the selected entry comes first on purpose.

I'll rename them to unselectedBackground, unselectedMark and selectedMark. The names follow the resource names and the comments already there, so the comment about a translucent backing under a tinted mark now lines up with identifiers a reader can see. I'm not touching the tint values, the layer order (background first, mark on top), the order of the addState calls, or the initial setState(STATE_NORMAL). StateListDrawable returns the first matching entry, so putting STATE_SELECTED ahead of STATE_NORMAL is the behaviour that has to survive. I'm also leaving the deprecated getResources().getDrawable calls alone, because swapping them is a behavioural change and doesn't belong in a rename.

Other skin classes get the same treatment at the same time. The applySkin parameter theme1 becomes theme, and applySkinAttribute's obj becomes tag, so the naming stays consistent across the theming code. This is a local rename, so no callers are affected. Any test should check that the selectBox2 ImageView still ends up with a StateListDrawable whose selected state shows the theme-tinted mark and whose normal state shows the two-layer unselected drawable. A screenshot comparison before and after would probably be enough.